When a user holds several unexpired refresh tokens for the same client, each granted different scopes, the user's per-client scope map does not report all of them; a client appears to hold fewer scopes than it does. The per-client scopes should be the union of the scopes of every unexpired token the user holds for that client, so consent and revocation views reflect what the client can actually do.

Today `token_persistence$user_client_scopes` builds its map by walking `token_persistence$user_clients` and conj-ing each entry's `:scopes` into a set keyed by `:client-id`. The merging loop would already union scopes across entries for one client, so the loss probably happens upstream: `user_clients` most likely yields one entry per client (it looks meant for listing clients), so only one token's scopes ever reach the merge. Changing `user_clients` itself would probably distort whatever shows the client list, so I would rather have this function read the tokens directly.

I cast the persistence to `DbRefreshTokenPersistence`, reuse its `select()` with an added `WHERE rt.user_id = ? AND rt.expires_at > ?` filter bound to the current time, run it through `clojure.java.jdbc/query` via the var's raw root, and turn each row into a token with `dbToken` before reading `:client-id` and `:scopes`. Expired tokens are left out because of the strict comparison. The merging loop stays as it is. The cast means this now depends on the DB-backed persistence, so I still need to check whether any other persistence type ever reaches this function. The test should save two unexpired tokens for the same user and client, one with `scope.one` and one with `scope.two`. It should then check that `user-client-scopes` returns both scopes under that client.